The banner carousel adapter is hard to read and maintain. Its view holder keeps the banner row in a general-purpose helper object with meaningless field names and a magic numeric constructor argument, so nothing shows which field is the root layout and which is the banner image. The three "preloader" placeholder banners are built with nulls plus opaque extra arguments, so their contents are unclear. I want the row held in a properly typed binding for the banner item layout, and placeholders built from explicit empty values. Loading, placeholder count and click behaviour must not change.

Today `BannerAdapter` inflates the banner row, looks up the image view with `ViewBindings`, and wraps the root `LinearLayout` and the image in a `c0_2` object, passing a trailing `15`. It is unclear why a type in `androidx.appcompat.widget` is used as a row binding, or what `15` selects. The holder then reads `binding.q` as the root and `binding.r` as the image. The comment and the `"binding.bannerIv"` message say what these fields are meant to be, but the names don't. The placeholders use an eight-argument `Banner` constructor: nulls for several fields, then `59` and another null. That looks like a defaults mask, so what each placeholder actually holds is hard to tell from here.

I want the holder typed against the binding for the banner item layout. `ItemBannerBinding(layout, bannerIv)` takes the two views directly, the holder passes `getRoot()` to `super`, and `bind` reads `bannerIv` in both places that use it. It still needs a look whether view binding is enabled for this module and whether the generated class has exactly these two views. If the layout has more children with ids, the constructor needs them too. I prefer this over keeping the helper with comments on `q` and `r`, because the compiler then checks the field names against the layout.

For the placeholders I pass explicit values: id `0`, empty strings where nulls went, `"preloader"` in the same position as before, `false`, and `MapsKt.emptyMap()` for the last field. I build the list with `Arrays.asList` instead of the `CollectionUtils` helper. The edge case is what the placeholders carried before. Because of the mask, the nulls were probably replaced by defaults anyway, but I can't be sure. If any field really was null, `bind` would pass a null image into `appendQueryParameter("url", image)`. With explicit empty values, a placeholder predictably gives an empty `url` parameter. I need to confirm that `Banner` has a six-argument constructor in this order, and that nothing upstream relies on these fields being null. The list still starts with three placeholders.

The rest of `bind` stays as it is: the WebP format, the query building, `ViewUtils.loadImage`, and the `ClickDispatchListener(BannerAdapter.this, banner, 6)` click handler. The same clean-up should reach the sibling adapters. `SubcategoryAdapter`, `ColorFilterAdapter` and `FilterHeaderAdapter` also move to their item bindings and to readable adapter and image-request names. I need to check the remaining uses of the old helper types before removing any imports.

A test should check that a new adapter holds exactly three placeholders with the values above. It should check that the created holder's root is the inflated `LinearLayout` and that its image field is the `R.id.banner_iv` view. Finally, it should check that tapping that image calls the listener with the bound banner.